The whiteboard fragment interface accepts nulls it has no use for. Long-link ports can contain null entries, and the role type and whiteboard type can be null. Callers should instead have to pass fully specified, non-null values, so missing configuration is caught at compile time rather than being absorbed silently.

Today IWBFragmentInterface declares setLonglinkSvrAddr with Array<Int?>, and setInfo and setWhiteboardType take RoleType? and WhiteboardType?. The KDoc on setLonglinkSvrAddr even points out that ports may hold nulls. WBUserInfo now stores roleType as a non-null RoleType that defaults to Participant, and the isOwner check in the manager compares against RoleType.Owner. That means a nullable parameter at the interface has to be coerced or dropped somewhere before it reaches that model. The clean fix is to make the interface itself non-null: Array<Int>, RoleType and WhiteboardType. I prefer that to keeping nullable inputs with a default, because a null role would quietly turn the user into a Participant.

The KDoc needs a trim so it no longer talks about null ports. The DeviceType comment no longer contrasts it with RoleType in setInfo, so it does not become stale. Every implementer and caller probably needs updating and should be checked, especially anything that builds the ports array with nulls. A test should confirm that setInfo carries the given role into WBUserInfo, so that an Owner role with a matching owner number makes isOwner true.